RepoPath's getSegment() returns the first segment of a path. Callers expect the last one, the same as getName(), so they get the wrong name for nested paths. Callers that work with scanned directory paths also need to get the on-disk path and the "dir/" prefix of the paths below a directory.

Today getSegment() calls getFirstSegment() and returns that path's text, or "" when it is null, which is the root case. For "a/b/c" it therefore yields "a". Callers use it as the name of the entry, and getFileName() already delegates to getName(). So I'll make getSegment() delegate to getName() as well and update its Javadoc to say "last segment". I'm not patching the first-segment logic. The root still gives "" as long as getName() returns "" for the root, which the Javadoc claims and I should confirm.

The new directory-handling code, probably PathStatus and the scan, wants two more methods on RepoPath. getResolved() should return the on-disk spelling. A RepoPath stores no separate file-system spelling, so it returns this. getPattern() should return the prefix for children, and toDirectory() already produces "dir/" or "" for the root, so it delegates to that. I still need to check the existing callers of getSegment() and make sure none of them relies on the first segment. Tests should cover getSegment() for the root, a single-segment path and a nested path, and getPattern() for the root and a directory.